On the add-shaishai screen, long-pressing the trailing "add picture" cell of the picture grid treats it as a picture to delete. Long-pressing that cell should do nothing, since there is no picture there to remove. Only real picture cells should offer removal.

Today `onItemLongClick` in `AddShaiShaiActivity` calls `delPicListItem(position)` for any position. The grid shows one cell per entry in `picFileList` plus a final cell that adds a picture. A long press on that last cell therefore reaches the delete path with a position equal to `picFileList.size()`, which is past the end of the list. Judging from the test, it probably pops the delete confirmation dialog for something that does not exist. I'll guard the call so it only runs when `position < picFileList.size()`, and leave `delPicListItem` itself untouched. That keeps the knowledge of the grid's layout where the position comes from. The listener still returns false, as before.

The existing test deletes the only picture and waits until the grid has just the add cell left. The test should then long-press that cell and assert, with `assertSame`, that the latest alert dialog is still the one from before. That shows no new confirmation appeared. The rest of the test is unchanged: submitting still gives the "请至少上传一张晒晒图片" toast and records nothing.